The Robolectric test bases have copies of the same helpers. LibraryTestBase and TransferTestBase each keep their own copy of the routine that picks an item by id from the bottom sheet now shown, along with the view-tree walk that finds its list. ScreenTestBase and SharingTest each keep their own copy of the routine that finds a view by the text it holds. When one copy is fixed, the others drift. Any other test family that needs these helpers has to copy them again. These helpers should be written once, in a place every server-backed test can reach, with behaviour unchanged.

Today the bottom-sheet picker is duplicated. In LibraryTestBase and TransferTestBase it takes the latest dialog from ShadowDialog, asserts it is not null, and walks its decor view for the first AbsListView. It then clicks the adapter row whose item id matches, idles the main looper, and throws an AssertionError if no row matches. Each class pairs it with its own private findList. The text finder is duplicated in ScreenTestBase and SharingTest as a protected static method. It returns the first TextView whose text contains the string, searching depth-first. LibraryTestBase, TransferTestBase and ScreenTestBase all extend ServerTestBase. SharingTest extends LibraryTestBase. So ServerTestBase is the common ancestor, and the helpers belong there.

I will move the three helpers into ServerTestBase exactly as written, adding the Dialog, ViewGroup, AbsListView, TextView and ShadowDialog imports there. findList has to become protected rather than private. LibraryTestBase.sheetHas and TransferTestBase.chooseInDialog still call it, so they need to see the inherited one. findText stays protected static, so existing static-style calls keep working. Then the copies come out of the four subclasses, along with imports that are now unused: Dialog in LibraryTestBase, ViewGroup in TransferTestBase, TextView in ScreenTestBase. Other imports in those files, and in SharingTest, still need a look to see whether anything else uses them. I will not change behaviour. If the sheet has no list, findList returns null and chooseInSheet fails with a NullPointerException instead of a clear message. That stays as it is for now. The text match stays a substring match.

No new test is needed. The existing suites that call chooseInSheet, chooseInDialog, sheetHas and findText are what should pin this down. They must compile against the inherited helpers and pass unchanged. That also catches any leftover private copy that would hide the shared one.